Several screens build their layouts in code using bare magic numbers like -1 and -2 for layout widths and heights. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read plainly from the code, with no change in how anything is laid out.

In DorveTraSeriesActivity the list view gets RelativeLayout.LayoutParams(-1, -1) and is placed BELOW titleUI's id. The -1 is the framework's MATCH_PARENT value. So behaviour is correct, but the intent is hidden, and some spots elsewhere carry comments just to explain the number. I'll swap each literal for the named constant on the same LayoutParams class being built. Here that is RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Where the code uses LinearLayout.LayoutParams or an unqualified LayoutParams inside a RelativeLayout subclass, I'll reference that class's constants so each line matches its own type. The values are identical, so there is no runtime difference.

The same pattern appears in many other files, and they should be converted together for consistency. A -1 or -2 that isn't a size argument must be left untouched. Computed sizes like (int)(20 * scale) stay as they are. Tests can only confirm that layouts render exactly as before.